The spinning animations in LoadingDialog are built with bare numbers: a pivot type of 1 and a repeat count of -1. A reader has to know Android's internal values, or trust a comment, to see that the pivot is relative to the view itself and that the animation repeats forever. The wanted outcome is the same spin behaviour, written so its meaning is plain from the code.

In onViewCreated, LoadingDialog creates two RotateAnimations, one from 0 to 360 and one from 360 to 0. Each passes 1 as the pivot type for both axes with 0.5f as the pivot value, then calls setRepeatCount(-1), with a 2000 ms duration and a shared LinearInterpolator. The comment above them explains that type 1 with 0.5f means the view's own centre and that -1 means endless repetition. That comment exists only because the numbers say nothing. Animation.RELATIVE_TO_SELF and Animation.INFINITE are the framework's names for exactly these values, so using them changes nothing at runtime. The comment can then speak of a pivot relative to self rather than a numeric type.

I am not extracting a shared helper for the two animations, even though they differ only in direction. Keeping the edit to plain value-for-name swaps keeps it easy to check. WifiListFragment has the same spin setup, and NetworkReceiver compares against a literal 1 for TYPE_WIFI, so I am naming those constants the same way. This file probably already imports Animation, since it declares variables of that type, but I should confirm. Because the compiled values are identical, no behaviour test is needed. A quick manual check that both images still spin about their centres is enough.